On the RAMS questions screen, rows that scroll out and come back as another question carry over stale behaviour. A recycled risk row can show the previous question's action text, and ticking, unticking or typing can write answers into a question the user is no longer looking at. Rebinding a yes/no row can also turn an unanswered question into an answer of 0. Each row should display only its own question's saved state, and edits should change only that question. Binding a row should never change any stored answer, because these answers form the submitted risk assessment.

RAMSAdapter binds three kinds of rows: yes/no, risk and method. ViewHolders are reused, so every bind after a holder's first runs against views that still have the listeners and watchers from an earlier question. The current bind code does not fully account for that.

In the yes/no bind, a new OnCheckedChangeListener is set before the radio state is restored. That replaces the old question's listener, but the new one is live while the buttons are cleared or checked to match question.response. The listener computes response from vRBYes alone, so any change it sees during restore probably writes 1 or 0. The likely result is that a question with a null response becomes 0 just from being bound, and an unanswered question then looks answered. I will clear the group's listener first, restore the buttons, and register the new listener only afterwards. Restoring then runs no listener at all.

The risk bind has the opposite ordering problem. It calls vSelected.setChecked(question.selected) while the previous bind's listener is still attached. That listener closes over the old question, so recycling a row whose checkbox state differs writes into a question that is off screen. The watchers are worse. addTextChangedListener adds a watcher and never replaces one, so each bind stacks another TextWatcher on vAction. Every old watcher still points at its own question, and setText fires all of them. The new question's text then leaks into earlier questions. The method row's vMethod has the same stacking. I will null the checkbox listener before setChecked. I want to remove the earlier watcher too, but there is no handle to it. So I will give RiskHolder and MethodHolder a vWatcher field, remove that watcher before setting the text, and store the new one when adding it.

I considered a single watcher per holder that looks up the current question through the adapter position. That would avoid re-adding watchers, but it changes how the rest of the bind code reads and writes the question. Keeping the existing closures and detaching them explicitly is the smaller change, and it matches how the checkbox listener already works.

There is also a display bug. Both text fields are set only when residual_Risk is non-null, so a recycled row keeps the old question's text when the new question has none. I will call setText unconditionally, because a null value should show an empty field. Since the watcher is removed first, that setText writes nothing back. In the risk row the call sits inside the selected branch, so it only runs when the layout is visible. On the very first bind vWatcher is still null, and removeTextChangedListener(null) should be a harmless no-op, but that is worth confirming. Binding still writes response for risk rows on purpose, as 1 or 0 from the selected state, and clears priority and severity for unselected rows. That intended write stays as it is.

A test should answer row 0 with Yes, select row 1 and type an action into it, then rebind those holders for other questions, as scrolling does. It should check that the rebound rows show the new questions' state, with empty text where residual_Risk is null. It should also check that the original questions keep their answers and text, and that unanswered questions still have a null response after binding.